The default provider and the resource handlers still run on the SDK's own provider and handler plumbing, which Kotlin coroutines cannot use. The default provider should be a standard coroutine context element that coroutine-based code can look up by its singleton key.

Today DefaultProvider extends Providers.ProviderBase, and its nested DefaultProviderImpl, exposed through INSTANCE, is a Providers.ProviderListener. ManagedResource is moving onto BaseContinuationImpl with a CoroutineContext. In releaseIntercepted it will call getContext().get(DefaultProvider.INSTANCE) instead of register. For that call to type-check and resolve, INSTANCE has to be a CoroutineContext.Key<DefaultProvider>, and the provider has to be a CoroutineContext.Element. So I am retyping both sides of the interface rather than adding an adapter element that wraps the old provider. A wrapper would give the provider two identities, and the singleton would no longer be the lookup key. The private constructor keeps DEFAULT the only key, so lookups by identity stay sound.

The awkward part is implementers. Every DefaultProvider now owes Element's contract, at least getKey returning INSTANCE. Whether Java implementers also need fold, plus and minusKey probably depends on how the Kotlin defaults compile, so that still needs a look. Any remaining users of Providers.ProviderBase or ProviderListener need updating too. A test should check that a context holding a provider returns it from get(DefaultProvider.INSTANCE), and that an empty context returns null.